The home-screen calculator widget only gets updates from the in-app calculator while the app is in the foreground, which is exactly when the widget can't be seen. It should refresh once the app leaves the foreground, so the widget is current when the user returns to it.

Today WidgetsInitializer collects the controller's state through flowWithLifecycle on the process lifecycle. That forwards values only while the lifecycle is at least STARTED, so the widget is refreshed only when the app is in front. I want the opposite gate. LifecycleGatedCollector already emits only while currentState is below STARTED, and TransformingFlow2 wraps an upstream flow with it. It is simpler to use that pair than to invert flowWithLifecycle by hand. To do that, TransformingFlow2 must stop being private so the initializer can build it from state and lifecycle. StateHolder4 has to resolve, so I import androidx.lifecycle.Lifecycle under that alias. The collector's first parameter is named unfold, not collector, and it takes FlowCollector<Any?>. So I pass the arguments by position and cast the collector with an unchecked-cast suppression. The gate also needs to read currentState as a property.

One edge case matters. Values emitted at or above STARTED are dropped, not buffered. I still need to check how a change made while the app is in front ends up on the widget after it stops.

The test should pin both sides. After CLEAR in the foreground, the widget still shows "Error". After the activity is paused and stopped and the looper runs for a while, the expression reads "0".